The virtual video call master room screen no longer compiles against the current video call handler and dialog manager APIs. It still reads call info and clears the float callback through the old business delegate, and it opens its cancel menu through an older dialog call. The screen should build again and keep its behaviour: the intimacy view shows the caller's avatar, the cancel options still appear, and the float callback is cleared when the view is destroyed.

Right now the fragment reaches the active call through VideoCallBusinessHandler.getInstance().businessDelegate. It does this in two places: once to read callInfo?.avatar for binding.intimacyView.setTargetUserAvatar, and again in onDestroyView to null out floatCallback. The handler now exposes the call through getVideoCallHandler() instead. I'll switch both places over and keep the safe-call chains, so that a missing handler or missing callInfo still gives a null avatar or no-op cleanup rather than a crash. The comment in onDestroyView about releasing this screen still holds. The cancel menu needs showCommonPopupDialog with the same title and items, replacing showListDialog.

Other Kotlin files are changing to other APIs at the same time. exitWithIncome in VideoRoomDetailFragment now takes roomAvatar as String?, which fits avatars that may be null. I'd probably still grep for remaining businessDelegate uses. A test should check three things: the avatar reaches the intimacy view, the cancel popup lists the same items, and after onDestroyView the handler holds no floatCallback.